The `ComposeNodeFactory` interface carries a constant that is just `UiNodes.COMPANION` under another name. A function interface should not double as a holder for another type's companion object, and the alias hides which object the code really touches. We want that alias gone and every caller to name the real companion directly, with identical behaviour. This lambda block is one such caller: it builds a chip row, a box and a column. Its `unit` local should also use the proper unit singleton type.

Right now, at the three places where this lambda block starts a layout node (the chip row, the padded box and the scrollable column), it calls `ComposeNodeFactory.INSTANCE.getClass()` before it reads `NodeSetters.CONSTRUCTOR`. `INSTANCE` is declared on the `ComposeNodeFactory` interface as `UiNodes.COMPANION`. Once the interface no longer declares it, these references will not compile. I could keep a deprecated alias in place, but that leaves a companion object living on an unrelated interface, which is exactly the confusion I want to remove.

I keep the `getClass()` call and only point it at `UiNodes.COMPANION`. Deleting the call could look like harmless cleanup. But it probably acts as a null check, or makes sure `UiNodes` is initialized before the constructor is used. Keeping it preserves whatever ordering the code relies on. The node-building sequence after it (`startNode`, the `inserting` branch, the constructor) stays as it is.

The `unit` local is currently typed and initialized as `UnitType.INSTANCE`. I switch it to `UnitValue.INSTANCE`, which is probably the proper unit singleton for this value. I still need to check that every later use of `unit` in the switch branches type-checks, for example as a return value or an argument. I also need to search the project for any other `ComposeNodeFactory.INSTANCE` references and repoint them the same way. A test should confirm that all three containers still compose with the same children and modifiers, and that the now-empty interface still works as a no-argument function type.